The second parameter passed to the contact add and update tasks has misleading names: it is called a silent flag, a force-primary flag or an update-numbers flag, depending on where you look. In fact it only controls image downsizing when a contact is saved. The names and comments should describe what the flag really does, so nobody wires it up wrongly. Behaviour must stay the same.

In UpdateContactTask, the second string parameter is named silentUpdateString, and a comment calls it the silent flag "again". Yet the only place it goes is Boolean.valueOf into the Contact constructor. That constructor hands it to Functions.processImageForUpload as the image-size decision. The real silent behaviour comes from the constructor flag. AddContactTask calls the same slot forcePrimaryContact. APIRequest calls it updateNumbersEmailAddresses, although its own log line already says downsizeAllImages, and it names the task's silent argument showProgressBar. Contact calls it isKeepOriginalSize, which reads as the opposite meaning. The cause is names that drifted apart, not broken logic.

I'll rename the flag to downsizeAllImages in all four places, fix the comments, and call the update method's flag silentUpdate. Nothing should change at runtime, because the values and parameter order stay as they are. Given the old isKeepOriginalSize name, I still need to check which way processImageForUpload reads the boolean, and whether any callers pass it assuming the other meaning. A test should confirm two things. First, that "true" and "false" in the second slot reach Contact unchanged when an image is present. Second, that the no-image path ignores the flag.